The inherited helper that stretches a row across every column of a staggered or grid layout is called `p`. Nobody reading an adapter can tell what that call does. Every adapter that uses it should say plainly that the row takes the full span. Behaviour stays the same.

In this adapter, type 0 rows in bindItem pass their itemView to `p`. The no-more view in createViewHolderForType goes through the same call, and a doc comment there names `p` as well. The single-letter name hides what the call does. Judging by where it is called, the helper probably marks a row as full-span in a staggered grid. I'd still check the base class before settling on a name. I prefer renaming the helper itself to adding comments at each call site. Comments drift, and a name is checked by the compiler.

`p` is inherited from UltimateViewAdapter, so I rename it there to setFullSpan. Then I update every subclass that calls it: the coupon, goods, active, topic, comment, subject-detail and image-and-text adapters, plus this one. The doc comment has to follow the new name. If any caller is missed the build fails, which catches it. No behaviour changes, so the existing tests only need to still compile and pass.